The template content screen no longer compiles against the shared UI helpers and the user model. The container-width helper now returns a plain number rather than a Dp. The carousel pager's parameters have been renamed. The auth state exposes the signed-in user under a different property. The screen should build again and behave exactly as before: two-row file grid sizing, auto-scrolling image carousel, favorite state. An unused animation enum can go.

Right now TemplateContentDisplay treats currentContainerWidthDp() as if it returned a Dp, and then subtracts margins and spacing in Dp to get the cell width and grid height. The helper now gives back a raw number, so I convert it with .dp at the call site. Every later calculation, including the 8.dp spacing, then stays in Dp. I could change the helper instead, but other callers such as the banner carousel use the same .dp conversion, so the call site is the consistent fix. AutoCarouselPager now takes autoScrollInterval and state rather than autoScrollIntervalMs and pagerState. I keep the 3000L value and the same pagerState object, so timing and page tracking do not change. In TemplateGenerateButton, authState.user becomes authState.userProfile. The favorite check still reads favoriteTemplate and compares it with the template id, and it still yields false when there is no user.

The MadeToMakeAnimationState enum is private and looks unused, so I delete it. I should confirm nothing in the file still refers to it before the build. To verify, the file should compile. The grid height and cell width should come out the same for a given container width. The carousel should still advance every 3 seconds. The favorite icon should still reflect favoriteTemplate, and should show not-favorite when the user is signed out.